The player view models and the controller interface still refer to two shared base types by the opaque names `i0_2` and `a_2`. These are the live-data holder behind every player subject and the swipe-animation/parse base class. Anyone reading `RadioViewModel` or `PlayerController` cannot tell what `getCurrentSubject()` or `getSwipeAnimation()` return. We want these types under readable names everywhere they are used, with no change in behaviour.

In `RadioViewModel`, `radioLiveData` is an `i0_2<Collection<Radio>?>`. `listData` casts it to `i0_2<Any?>` so the schedules handler can publish into it. `getCurrentSubject()` returns it, and `getSwipeAnimation()` returns `playerAdapter` typed as `a_2`. These signatures override members of `PlayerController`, so the types must match there. The same two classes are subclassed or instantiated across the codebase: FLV and AMF decoders, `SampleRateConfig`, `FrameBufferReader`, `AdSceneAssetsCopier`, `ClearDataPresenter`, download and profile view models, and `PagingConstants`. The names say nothing about what the classes are. `i0_2` is a live-data holder; `a_2` is a multi-purpose base built from a target and a kind int, from an int alone, or from an int and a flag. I am naming them `AppLiveData` and `MultiRoleBase`.

I am renaming the classes themselves rather than adding typealiases. An alias would leave the opaque names as the source of truth and cover only Kotlin callers. The Java sources, `PlayerController` among them, would still spell `i0_2`. The rename has to land everywhere at once: every import, every supertype clause, static calls like `a_2.o(subject)` in `AppCallbackHub`, and the unchecked casts in `AlbumDetailViewModel`. The members stay as they are (`i(...)`, `o(...)`), so this step changes no behaviour. Other users, such as the `u0_2` Room import, still need a sweep. There is nothing new to test. The build succeeding and the existing player tests passing, with subjects still emitting and swipes still animating, are the check.